On the test-answer list screen, a pull-to-refresh and a load-more can both be running at once, and their responses can arrive in any order. Whichever response lands last wins, even if it comes from the older request, so the list can show stale or mixed pages and the footer or spinner can end in the wrong state. Only the most recent request should affect the screen. The same fix is needed on the my-study answer screen.

Today requestData takes a fresh request object from getNetWorkRequestInstance on every call and attaches success, fail and error listeners. Each listener always stops the refresh spinner and then changes the list or the footer. A page-1 response replaces the list and later pages append, and page_number is shared across calls. Nothing ties a callback to the call that created it. If a refresh starts while a load-more is still in flight, the slower reply can overwrite or append onto the newer data. A stale fail or error callback can also force the footer to state 1 after the newer request has already succeeded.

Cancelling the earlier request could work, but I would first need to check whether CustomNetworkRequest supports cancelling, and even then a callback already queued might still run. A simpler guard is to keep a counter field, bump it at the start of each requestData call, capture the value in a final local, and have all three listeners return at once when it no longer matches. Ignored responses then leave the spinner, footer and list untouched, which is fine because the newer request owns those. MyStudyAnswerActivity builds its requests the same way, so it gets the same guard. A test should fire a load-more and then a refresh, deliver the load-more response last, and check that the list holds only the refreshed page and that the footer reflects the newer request.